The download screen and its neighbours call a handful of helper classes whose one- and two-letter names (dp, em, fm, zo) say nothing about what they do: splitting yt-dlp output, checking numbers, reading JSON files, parsing JSON. Several shared members also carry names that no longer fit their use. This makes the download and playlist code hard to read, review and debug. The code should use the standard string, file and JSON libraries by their usual names, with clear member names across the files. Download behaviour, notifications and the intent extras that resume downloads must stay the same.

Right now Download leans on opaque helpers. Tokenising a line of yt-dlp output goes through dp.f, numeric checks on sizes and percentages go through dp.b, a JSON mapper is built from fm by setting a field p to true and calling b(), the result, an em, parses with i(line, Object.class), and zo.b(file, "UTF-8") reads the JSON dump into a string. From how they are called, these are probably whitespace split, a digits-only test, a lenient JSON builder and read-file-to-string. Those names hide that, and nobody reading the progress parser can tell what a failed dp.b check means.

I plan to call the libraries directly rather than keep the helpers under new names. A wrapper would add a layer and no meaning. StringUtils.split with no separator splits on whitespace and drops empty tokens. That matters because the code indexes fixed positions such as progress[1], progress[4], progress[6] and splited[5]. StringUtils.isNumeric is true only for digit strings and false for empty input, which fits where it is used. Decimal points are stripped from progress[1] before the check, and sizes go straight into Long.parseLong. GsonBuilder with setLenient and create stands in for the flagged builder. Gson.fromJson replaces the mapper call. FileUtils.readFileToString replaces zo.b. The PlaylistHandler entry walk moves to JsonParser, JsonArray and JsonElement in the same way.

One edge case needs a look. FileUtils.readFileToString throws IOException, which the existing catch handles, but Gson's fromJson reports bad input with an unchecked JsonSyntaxException. I need to confirm that a malformed dump still ends up on the same return path as before, and is not thrown out of the check. I also have to check that isNumeric still rejects the strings the old check rejected, such as values with signs or stray characters. Otherwise the `continue` branches in the progress loop could let a bad value through to Integer.parseInt.

The member renames have to move together across files. PlaylistHandler gets lastNotiNum, notiNums and updateNotiNum. Utils gets randomBase and randomLock, plus onActivityCountChanged, nextId and logException. DownloadService gets stopForegroundFor, and Download gets titles. Every caller has to change at the same time or the build breaks. That includes DownloadHelper, DownloadResumer, PlaylistHandler and probably the service and Utils. The intent extra key "notinumpoint" stays as it is. DownloadResumer and DownloadHelper read it back with getInt, and notifications posted earlier may still carry it. Renaming the key would break resuming.

The build also needs the Gson, commons-lang3 and commons-io dependencies declared, and that still needs a look. The lenient setting must not be dropped, since the JSON check depends on loose parsing.

Tests should cover these cases:
- Splitting a representative format-list line and a "[download] Downloading video" line, to check token positions.
- isNumeric on a plain size, an empty string and a percentage with the dot removed.
- The JSON check returning true when "extractor" is missing and false for a valid dump.
- A malformed dump, to see how that path behaves.
- Playlist entry order in both directions.
- Notification ids and the "notinumpoint" extra matching the values from before the change.